In the chat adapter, the avatar image loads (the friend's photo and the customer-service icon) hand the photo view to the Glide bitmap target through a generic view lookup. This is fragile to compile and repeats a lookup. The avatar should load into a properly typed ImageView the adapter already holds.

Right now both Glide chains in ZimChatAdapter_yueduiwangluo end with into(new BitmapImageViewTarget(helper.getView(R.id.photo))). The helper's getView is probably generic over View. So the compiler has to infer ImageView from the constructor argument of an anonymous subclass. That is the kind of inference that can break or turn ambiguous depending on the compiler level. It also fetches the same view again when the method likely already has it. I'd rather pass an explicitly typed ImageView than add a cast at each call site. A cast would hide a wrong view type until runtime.

So in the friend-photo branch I use photoView, and in the customer-service branch, which loads R.drawable.ic_kefu, I use photo. I still need to confirm that both locals are declared as ImageView and point at R.id.photo in their branches. Otherwise the target would draw into the wrong view. The setResource overrides stay as they are.

Separately, an unused ZimAnchorWrapper import goes away in an activity. A check should make sure the project compiles and that both avatar types still render in their rows.